ClubCardsServiceImpl's price lookup is written against opaque names for the reactive types: an `e_2` type, a `c` operator and an `aM` factory. This makes it hard to read and at odds with the rest of the codebase. It should use the ordinary RxJava `Observable` API. Behaviour stays the same, and the code becomes readable and consistent with sibling services.

Today `getClubCardsPrices` takes the `interactor.optionPrices(Options.PREMIUM_ACCOUNT)` stream and applies an operator called `c`. Inside it, the body is mapped with `PriceUtils.mapOptionPriceToPrices` and packed into a `ShortPriceResponse`. The result is wrapped with `Response.success(..., response.headers())` and emitted through `e_2.aM`. From how they are used, `e_2` is the RxJava `Observable`, `c` is `flatMap`, and `aM` is `just`. Those names are unclear and clash with the premium item service and the call list fragment, which are moving to `Observable`, `flatMap` and `Observable.just` at the same time.

I'll swap the import to `rx.Observable`, change the return type, and use `flatMap` with `Observable.just`. I'm not switching to `map` here, to keep the same shape as the sibling services. The `ClubCardsService` interface signature has to match the new return type, so I still need to check it. Semantics stay the same: the headers are copied and the original status code is not carried over. A test should confirm that the mapped prices and headers come through.